The float detail editors import AppContext, ActionHolder and WindowHolder from several packages that disagree with one another, such as common, core, base, app.core and holder. They also wrap their close callbacks in types with inconsistent names. Each overlay should resolve these from one agreed location so the overlay code builds and stays consistent.

In VibratorDetailFloat the imports still point at common.AppContext and holder.ActionHolder. Its CallbackWrapper property is built with ActionCallback around a lambda that removes binding.root from windowHolder. The sibling overlays reach the same classes through other packages: core, base, app.core, app.util, common and app.context for AppContext, and action, app.util and app.widget for ActionHolder. Their wrapper fields are typed as CallbackWrapper or ActionCallback. I want a single home for each: AppContext in util, ActionHolder in app.action and WindowHolder in app.gesture.

The wrapper that removes the view becomes DoubleClickPresenter everywhere. RenameFloat's attach and detach casts and the constructor calls in DoubleClickDialog, FloatDetailWindow, LongClickDetailFloat and ClickEditFloat all move to that name. ClickEditFloat's recording call switches from ScreenHelper.current() to AppContext.get(). I keep the property name CallbackWrapper here so callers don't break. Whether DoubleClickPresenter accepts a bare lambda the way ActionCallback did still needs a look. A compile of the whole overlay package is the real check, plus confirming the lambda still removes binding.root on dismiss.